In the offers web page, tapping a share link for a type the app has no channel for, such as a WhatsApp share, appears to do nothing useful today. The user should instead be asked where to share the offer, as in the app's other web screens.

Today the offers page's web client intercepts links of the form dortelio://share/type/id. For a known channel such as Twitter, it builds an ACTION_SEND intent aimed at that app's package, with the sharing URL as the extra text. For a type with no channel of its own, like whatsapp, it probably ends up with nothing meaningful. The VIP page test expects the same behaviour, so I will probably move the share handling into one place that both web clients use, rather than copy the fallback into each one.

When the type is unknown, the client should still report the link as handled and open the share chooser dialog, the one ShareDialogTest covers, so the page never loads the custom scheme. I will extend the offers test with dortelio://share/whatsapp/101. It should check that shouldOverrideUrlLoading returns true and that ShadowAlertDialog's latest dialog is showing. The Twitter assertions stay in place, so known channels keep sending directly.